Each sync conflict row in the sync status section builds its own texts inline: the conflict's description as the headline and the formatted "conflict description" string with the entity type as the supporting line. The settings UI already has shared composables for a conflict's title and description. The row should draw through those so both places show the same texts, styled the same way, and cannot drift apart.

Today `f(conflict)` puts a `ListItem` together by hand. The headline is a `Text` with `conflict.description` in `bodySmall`. The supporting line calls `stringResource(StringIds.sync_status_conflict_description, conflict.entityType)`. `SyncConflictDescriptionLambda` in the settings UI renders that same resource with the same entity type, so the two copies say the same thing now but can split when one is edited. The plan is to have `f` call `SyncConflictTitleLambda(conflict)` and `SyncConflictDescriptionLambda(conflict)` inside the headline and supporting slots, passing `currentComposer` and 0 as the changed bits. This matches how the reminder and license cards now call their shared label lambdas. Writing a new shared composable by hand would only add a third copy.

With the call moved, the `stringResource` and `StringIds` imports go, and `currentComposer` plus the two lambda imports come in. The `h` row stays as it is. I still need to check that `SyncConflictTitleLambda` draws `conflict.description` and keeps the `bodySmall` style, or the headline will look different. A test should pin down both lines for a conflict with a known entity type: the headline shows the description, and the supporting line shows the entity type formatted into the conflict-description string.